The item-type numbers for scenic items (201, 202, 203, 204) are hard-coded as bare literals in the scenic data factory, and the same numbers are duplicated in the result-code mapper. Nothing connects these numbers to the multi-item class whose adapter reads them. If one place changes, the other silently drifts. I want both places to refer to a single named definition of the street, VR, VR-video and video item types. Behaviour should stay exactly as it is.

Right now ScenicDataFactory builds each scenic entry and sets its item type by hand. Street entries (scenic type 1) get 201. VR entries (scenic type 2) get 202. VR-video entries (scenic type 3) get 203. Video entries (scenic type 1104) get 204. The video and VR-video blocks show up twice in the file, so the same literals repeat. ResultCodeMapper.toResultCode encodes the same pairing in its switch, with 201 as the default. Two places spell out the pairing independently, and the numbers mean nothing without context. That invites drift.

The numbers belong to VRVideoMultiItem, since that is the object carrying the item type. So I'll reference TYPE_STREET, TYPE_VR, TYPE_VR_VIDEO and TYPE_VIDEO there, in the factory and in the mapper. Another option is to have the factory call ResultCodeMapper.toResultCode(scenicType). That would hide the intent behind a "result code" name and pull in the mapper's default branch, so I'd rather use the constants directly. It only stays a pure rename if each constant equals the literal it replaces. I need to confirm TYPE_STREET is 201, TYPE_VR 202, TYPE_VR_VIDEO 203 and TYPE_VIDEO 204. If they are compile-time constants, a switch or adapter that keys on them probably keeps working unchanged. The factory may need an import for VRVideoMultiItem if it lacks one. A test should build each kind of scenic item and assert its item type matches both the constant and the old number. It should also check that toResultCode gives the same mapping for 1, 2, 3, 1104 and an unknown type.